The multimodal editor listener holds the CDA-to-IMS-HTML converter as the concrete converter class. That ties it to the implementation rather than the generic conversion contract. The listener should depend only on the typed converter contract, so the converter library can change its internals or return types without breaking this integration. Quick-text conversion must keep working exactly as it does today.

Right now the listener builds the converter with CdaToImsHtmlConverter.buildCdaToImsHtmlConverter() and stores it in a local variable typed as the concrete CdaToImsHtmlConverter. It then calls convert on the cleaned quick-text content, which is wrapped as a ConvertibleReportContent of ReportType.CDA, and gets back a ConvertibleReportContent. The converter library is probably being reshaped around a TypedReportContentConverter abstraction, and the factory may now return that interface type. In that case the concrete-typed local no longer compiles, or at least couples the listener needlessly. The listener only ever calls convert, so the interface parameterised on ConvertibleReportContent is all it needs.

The smallest fix is to retype the local as TypedReportContentConverter<ConvertibleReportContent> and import that type. The factory call and the convert call stay as they are. I keep the CdaToImsHtmlConverter import because the static factory still lives there. Casting the result back to the concrete class would also work, but it would defeat the point of the change. ContentConverterException handling around the call should stay valid, but I still need to check that the interface's convert declares the same exception. A test should confirm that a CDA quick-text input still produces the same ConvertibleReportContent with modality and body-part data as before.